BrilaVo_Core.addSpawn takes an entity class, a weight, min and max counts, and biomes. It ignores them all and always registers MobEagle with fixed values (100, 5, 10) in one biome. Any mod calling it to spawn its own creature gets eagles instead. addSpawn should register exactly the class, weight, counts and biomes it is given.

Right now the body of addSpawn, when spawnProb > 0, calls EntityRegistry.addSpawn with MobEagle.class, 100, 5, 10, EnumCreatureType.creature and a fresh array holding only BiomeGenBase.field_76782_w. The caller's arguments are thrown away, so the method is only correct by accident, for the eagle. The fix is to pass entityClass, spawnProb, min, max and the caller's biomes array straight through. I keep EnumCreatureType.creature, since the method's signature offers no way to pick a creature type. I also keep the spawnProb > 0 guard, so a zero weight still registers nothing.

In ModSupportTest the existing case already checks a spawn whose max is 10. I'm adding a second call with EntityPig and values 8, 2, 4. It pops the last entry from EntityRegistry.spawns and checks three things: the class is the same object, the biomes array is the very array passed in (assertSame), and weight, min and max match. Removing the entry keeps the registry tidy for later assertions.